Coupon amounts are trimmed of a trailing ".00" in two places on this home screen: the coupon chips ("满…减…") and the coupon dialog ("满…可用"). Each place keeps a redundant copy of the price string (je1/je2) next to the variable it formats, which makes the code confusing and the two places harder to keep in step. The duplicates should go, and the displayed text must stay exactly the same.

In both the chip adapter and the dialog holder, the code reads data.deductPrice and data.usePrice twice. One copy goes into je1/je2 and the other into deductPrice/usePrice. It checks endsWith(".00") on the second copy, then splits the first copy on "\\." and keeps index 0. The two copies always hold the same string, so the output is correct: "20.00" becomes "20" and "20.50" stays as it is. But the extra names suggest the two values could differ, and a reader has to confirm they don't.

I'll remove je1 and je2 and split deductPrice and usePrice themselves inside the if. That branch runs only when the string ends in ".00", so it always has a dot and index 0 is the whole-number part. Behavior is unchanged, including for a value such as "5.0" or "5", which is not trimmed. A null price would throw at endsWith before and after this cleanup alike. I'm not changing that here, though the source of these fields probably deserves a look. I could pull the trimming into one shared helper, but I'm keeping it inline at both sites so the scope stays minimal. A test only needs to check that "20.00" renders as "20", "20.50" stays "20.50", and that the chip and dialog texts match.